When the categories screen finds no categories stored locally, it syncs from the server and reloads. If the server also has no categories, the screen keeps syncing over and over and never settles, leaving the user stuck on a loading state. After one successful sync that still returns nothing, the screen should just show the empty list.

Right now fetch() reads categories from local storage, and the load task's result handler calls updateKnowledgebase() whenever the cursor count is 0. When that sync succeeds, it calls fetch() again. If the server returns no categories, local storage stays empty, the count is 0 again, and another sync starts. The loop only ends on a sync failure. The fix is a per-activity synced flag. It starts false, is set true only on a successful sync just before fetch() runs again, and the empty-count branch is skipped once it is true. The result then falls through to the normal path and shows an empty list.

I'm not counting attempts or comparing results. A single successful sync is enough to trust that the data is really empty. A failed sync leaves the flag false and still shows the error. The products List activity has the same loop, so it gets the same guard. A test should point a sync at an empty server response and check that exactly one sync happens and that an empty adapter ends up shown.